Times formatted through the shared time-format helper come out shifted by the device's time zone offset, so the same value reads differently on phones in different zones. The text should be the same everywhere, whatever zone the device is set to.

Today the helper reads the pattern from the `R.string.time_format` resource and builds a `SimpleDateFormat` from it. It then formats `new Date(time)`. It never sets a zone, so the formatter uses the device's default time zone. If `time` is really an elapsed duration or a UTC-based value, which is probably the case, the local offset leaks into the result. Hour fields pick up the offset, and zones with half-hour offsets also corrupt the minutes. Daylight saving can shift the result twice a year.

I want to keep `SimpleDateFormat` because each translation chooses its own layout through that resource. Building the fields by hand would ignore the translated pattern. Subtracting the offset by hand would be fragile around DST changes. The simplest fix is to pin the formatter to UTC with `TimeZone.getTimeZone("UTC")`. I still need to look at the callers to confirm none of them expects local wall-clock time. A test should set the default zone to something like a half-hour offset. It should then check that formatting 0 and a known value gives the UTC-based string, the same result as under UTC.